The store's data types (entry, metadata, directory, index) are nested inside PortableVideoStore, so Kotlin call sites repeat the PortableVideoStore prefix everywhere and Java callers have to spell them as PortableVideoStore$Entry and the like. The magic byte constants also have vague names (MAGIC, LEGACY_MAGIC, HEADER) that do not say which file format each one marks. I want these types usable under their plain names from both languages, and constant names that say what each one identifies, with no change in behaviour.

Today ActionLoop builds its list as ArrayList<PortableVideoStore.Entry> and maps manifest subfolders to PortableVideoStore.Directory, both when it writes the recovery index and when it reads it back to compare. The Java side (EncryptedCopyContinuation, MultiActionLambda, PortableVideoStore's own static helpers) refers to the same types as PortableVideoStore$Entry, PortableVideoStore$Metadata and PortableVideoStore$Index. The footer check accepts a file only when the first 16 bytes of its footer match MAGIC or LEGACY_MAGIC, and the Java copy paths take PortableVideoStore.HEADER as the header. None of these names says which on-disk format it belongs to.

I am making Entry, Metadata, Directory and Index top-level types and updating every reference, in Kotlin and in Java. For the magic values I am using names that state their role: RECOVER_MAGIC and LAB_FILE_MAGIC. Both are still accepted in the footer check, and the rest of that condition, including the two int reads against 1 and 210000, stays as it is. The Java code that used HEADER now reads RECOVER_MAGIC, so I need to confirm that this is the same value HEADER held. Otherwise headers written by the copy path would stop matching what readers expect.

In IndexFiles, loadRecoveryKey and isSessionValid gain @JvmStatic. Several helpers lose their private modifier: exportSelectedFiles, renameSubfolder, exportFileDefault and exportFile. Java callers probably need to reach these directly. The remaining files also need a sweep for leftover nested references. Tests should cover three things. A footer with either magic passes, and a wrong magic fails. The written index reads back equal, including its directories. An exported file still carries the expected header bytes.